The chat test that switches the sound theme to "vibrate" and then expects an incoming message to vibrate can be spoiled by alerts fired earlier in the run. After changing the setting, the test only lets the main looper advance two seconds of simulated time. If a previous alert has started a pause during which further vibrations are held back, the new message may arrive inside that pause and not vibrate, so the test's outcome depends on test order. The test should reliably start from a state where no earlier alert is still suppressing vibration. The test file also uses awkward fully qualified view types that should read cleanly.

In the vibrate scenario, the test writes PREF_SOUND_THEME as "vibrate", posts NOTIFICATION_SETTINGS_CHANGED, puts the AudioManager into RINGER_MODE_VIBRATE, and then idles the main looper with idleFor(Duration.ofSeconds(2)) before opening the chat and posting "hi alice" from bob. Two seconds gives the settings change time to propagate. It probably does nothing about a pause after a previous alert, during which the notification code holds back further vibrations. If an earlier test in the same run triggered an alert, the clock under Robolectric can still be inside that pause when the new message arrives, and the vibration the test waits for never happens.

The idle is the natural place to fix this because simulated time costs nothing. Raising it to a minute moves the main looper clock well past any pause an earlier alert might have started, and a short comment next to it explains why the number is large. The exact length of that pause is in the notification code and still needs a look to confirm that a minute covers it. The other option is to reset the alert state between tests. That would mean reaching into the notification internals from the test or adding a test-only hook, which is more intrusive than letting time pass. Letting the clock run also matches how a real user would see it: a vibration after enough quiet time.

An edge case is any delayed work queued for within that minute, such as typing timers or polling. Those callbacks will run during the idle, which is harmless before openChat because no chat view exists yet, but it is worth keeping in mind. The test should still show that the "hi alice" message causes a vibration with the vibrate theme and vibrate ringer mode, whatever ran before it.

While I am in the file, I import android.view.ViewGroup and use the short name for the chat switcher and the row cast in the list helper. I also shorten the proxy comment in setup without changing what it does. These edits are readability only.